The store icon download code in StoreManager is cluttered with redundant casts to StoreIconEntry on elements of a list that is already typed as List<StoreIconEntry>. This makes the download start logic hard to read. The code should read cleanly, with no change in behaviour.

In downloadFiles, the parameter urls is declared as List<StoreIconEntry>, yet every access to its first element is wrapped in an explicit cast to StoreIconEntry. That happens when the parent directory is taken from its path, when onStart2 is called with its key, and when a Downloader is built from its url and path. Because of the generic type, the compiler already knows get(0) returns a StoreIconEntry, so the casts add noise and nothing else.

I am dropping the casts and accessing path, key and url directly on urls.get(0). I considered pulling the first entry into a local variable. The smaller edit keeps the call shape exactly as it is, so I am doing only that. The isEmpty guard, the mkdirs fallback and the DownloadBatchCallback arguments stay the same. There is no behavioural edge case. A test only needs to confirm that a batch download still starts from the first entry's url and path, and that onStart2 fires for the package id and the entry's key.